ConnectResult.equals, and several other equals implementations, compare fields through a RuntimeChecks.areEqual helper, and some files use other differently named equality wrappers. The codebase should use the standard Kotlin runtime null-safe equality everywhere, so that one helper is relied on consistently.

Right now ConnectResult.equals compares plan, nextPlan and throwable in that order through RuntimeChecks.areEqual and returns false at the first mismatch. Other classes reach the same null-safe comparison through differently named helpers, such as ObjectChecks.equalValues and Equality.areEqual. It is probably the same semantics everywhere: both null counts as equal, otherwise equals() decides. But the scattered names make the code harder to follow and tie it to local wrappers. I switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Where one class uses a local lazy wrapper, I move to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED in the same pass.

The order of the comparisons and the early returns in ConnectResult stay as they are, so behavior should not change. A test should check that equals holds for two results whose nextPlan and throwable are both null. It should also check that equals fails when only throwable differs. I still need to check whether RuntimeChecks has any callers left, and whether it can then be removed.